Activities that show a blocking progress dialog during server calls still use the old generic progress dialog. They should use the app's branded onion-style loading dialog instead, so that every screen shows the same loading indicator across the app.

In this coupon activity, getCoupon creates a progress dialog through CustomProgressDialog.createDialog(this) each time it runs. It sets the message to check_ischangable_ing, turns off cancel-on-outside-touch, and shows the dialog. The field pd is typed as CustomProgressDialog. Many other activities follow the same pattern: the select-bank, search-user, authenticated, mobile-verify, TLS test, red-bag, bound-card-verify and product-details screens. Moving to the onion dialog means changing the import, the field type and the factory call in each one, together.

I'm doing a straight swap to OnionProgressDialog. I'm not adding a shared helper in BaseActivity, because each screen has its own message and cancel settings, and a swap keeps the change mechanical. This only works if OnionProgressDialog offers the same createDialog(Context) factory plus setMessage, setCanceledOnTouchOutside, setCancelable, show and dismiss, so I need to check its API first. I also need to grep for every remaining CustomProgressDialog reference, since more files than these use it. For testing, each screen should display the new dialog with its own message, and should dismiss it on both success and error.